The application class registers a broadcast receiver for notification clicks with an empty action filter, so it can never match a real broadcast. It is also registered for the whole process lifetime and never unregistered. This dead registration should be gone from app startup, while the push and notification services still start as before.

Right now `initServer` calls `registerReceiver` with a `ReceiverManager.NotificationClickReceiver` field and a filter built from an empty action string. After that it starts `TempService` and `NotificationService`. An `IntentFilter("")` only matches intents whose action is the empty string, and nothing sends those, so the receiver probably never fires. It also holds a dynamic registration on the application context with no matching unregister. The field comment says it is registered once in `initServer`, but that comment alone does not confirm nothing else uses it here. Fixing the filter would make the code do something new and untested, so I'd rather remove the registration entirely. That means dropping the field, the call and its comment, and the now-unused `IntentFilter` and `ReceiverManager` imports.

`initServer`'s Javadoc still mentions the notification-click receiver and needs rewording. `ReceiverManager.NotificationClickReceiver` itself may become unused elsewhere, and I need to check it and any manifest entry. A test should confirm app startup still launches both services and that tapping a notification still returns the user to the app through whatever intent the notification builds.